When the config backend is unreachable, the splash screen retries the config request every four seconds, up to ten retries. After the last retry fails, the user is left on the splash screen with nowhere to go. The wanted behaviour is that once retries run out, the app moves on to the home screen (MainActivity) without the config, so the app stays usable offline or when the server is down. The existing retry timing and cap should not change.

The splash screen asks for the config and, on failure, tries again every four seconds. The existing rules test pins this down: a server that always answers 503 sees eleven requests in total, each gap is between 4000 and 5000 ms, and six more seconds pass with no twelfth request. What happens after the last failure is never checked. Probably the splash screen just stops retrying and stays open, stranding the user on a loading screen. The fix belongs in SplashActivity's retry path. When the final attempt fails, it should start MainActivity the same way the success path does, instead of doing nothing.

The main edge case is ordering. The navigation must happen only after the eleventh failure, not on an earlier one, and it must not change the count or the spacing of retries. It also has to start MainActivity exactly once. Launching it earlier, for example in parallel with the retries, would be simpler but would drop the cap's meaning. I also need to look at whether MainActivity copes with a missing config, because the home rows and anything else that reads config values may assume it is there.

For the test, I keep the existing 503 server and loop, and I hold on to the activity returned by setup. After the timing assertions, I check through Robolectric's shadowOf(splash).nextStartedActivity that the started component's class name is MainActivity. I rename the test so its name also says the main screen opens.